The correction invoice edit dialog can be saved with an empty invoice as long as some invoice object exists but has never been stored (it has no id). This should be refused with the same "must not be empty" error the other dialogs give for required fields. The shared edit-dialog test should also cover this dialog, so the gap cannot come back unnoticed.

In CorrectionDocorderinvoiceEditController, doPresaveCorrectionDocOrderInvoice refuses to save only when docOrderInvoice is null. That field is filled through a choice dialog, and the dialog can probably hold a blank invoice object with no id. That case slips past the check, so a correction can be stored without a real invoice. I am widening the condition to also refuse when docOrderInvoice.getId() is null. The error.notempty message, built with the docorderinvoice.code.income label, stays the same, so the test's message matching keeps working.

The test's DIALOGS table drives a loop that opens each dialog, tries to save it, and expects the error.notempty message and no new stored entity. For DIALOGS rows, the named fields are filled one after another. I cannot fill this dialog's required field the same way without going through the choice dialog, so I am putting it in a separate table, CHOSEN. It is opened with arguments null and 1 and is checked only in its empty state. The empty-save loop runs over both tables joined together with Stream.concat, so the test confirms that nothing is stored and the error names the invoice field.